The Media helper that MediaPickCallback uses to turn a picked URI and its size into a file-info result is named as if it returned an authority URI. That misleads anyone reading the pick handling. Its name should say what it actually returns, with the picker's results staying exactly as they are now.

MediaPickCallback builds its answer from Media.getAuthorityUri(outputFile, uri, size). For multi-select it matches sizes to clip items by index and uses "-1" when a size is missing. For a single intent data URI it takes the first size, or "-1" if there is none. The single-result path passes this.outputFile, which is always null here. In every case the call returns a Media.FileInfo, not a URI, so the name hides what the code is doing. I am renaming the method to buildFileInfo rather than adding a wrapper, so that only one name exists for the operation.

The rename must not change behaviour. Arguments, index matching, the "-1" default and the null check on the returned FileInfo all stay the same. Media itself has to carry the new name. Any other callers in the project probably exist and still need a look so they don't break.

A test should confirm the picker output is unchanged. Three clip items with two sizes should give "-1" for the third. A lone data URI with no sizes should get "-1". A null FileInfo should still skip building the JSON result.